The module that supplies the presenters for the app's screens (splash, FAQ, OTP, awards, web view, profile, family and others) is called AppModule2. That name says nothing about what the class is for. Give it a name that reflects its role of providing the view-layer presenters. No behaviour should change.

Right now SplashProviderFactory keeps an AppModule2 field and takes one in its constructor. Its static provide method takes an AppModule2 instance, calls provideSplash with the SplashPresenterImpl, and null-checks the result through Preconditions. The module class only hands back the presenter it is given, and its methods are package-private within app.di. The name AppModule2 looks like a leftover numbered copy. It doesn't explain why this class exists, so I'm renaming the class to ViewModule. The other option is to fold it into some broader app module, but that would mix responsibilities and change the wiring. A rename keeps every method and every null-check exactly as it is.

The type appears in each provider and factory as a field, a constructor parameter, and the first parameter of the static proxy or provide method. All of them have to change together. That covers ListenerProvider, SchedulerProvider, StreamProvider, EventProvider, CallbackProvider, CollectionProvider, FeedProvider, this factory, and probably whatever component builds them. After that I'll check that nothing still mentions AppModule2. A test should confirm that provide returns the exact instance passed in and still throws with "Cannot return null from a non-@Nullable @Provides method" when the result is null.